The crash-report code calls the Facebook SDK through opaque short names: k_2.T(), p_2.j(), u_2, and GraphRequest.b_2 with a method b. Nobody can tell which check gates an upload or what a callback receives without digging into the SDK. Crash reporting should be expressed against the SDK's real, named API, so the code reads plainly and keeps its current behaviour.

Right now uploadCrashReports returns early when k_2.T() is true, and enable() only uploads when p_2.j() holds. CrashReportCallback implements GraphRequest.b_2, reads b() for the error and d() for the JSON body, and clears reports only when there is no error and "success" is true. Those names probably correspond to Utility.isDataProcessingRestricted, FacebookSdk.getAutoLogAppEventsEnabled, GraphResponse with its error and jsonObject properties, and GraphRequest.Callback with onCompleted. I'm switching to those names as a pure rename. The conditions, the early return, and the clear-only-on-success rule stay exactly as they are. I'm not adding wrappers or aliases, because the gain comes from the code reading like the SDK's documented API.

The rename has to land everywhere at once so it compiles. That means CrashReportStore.sendReports, which takes the callback and builds GraphResponse objects for failures and successes. It also means CrashHandler's p_2.j() gate and the comment that mentions it, plus the test that toggles k_2.restricted, which becomes Utility.restricted. Other callers of these classes still need a look. The existing test should keep pinning down two things: nothing is sent while restricted, and logs survive a failed upload.